The store address map screen no longer builds. It still imports the old density helper from the util package, calls its dp2px method, and overrides getIntentData on BaseActivity. The other screens and dialogs are moving to the helpers in the utils package. This screen should compile against them while keeping its intent extras and its 40 dp bottom dialog offset.

The activity reads latitude, longitude and address from the intent inside an override of getIntentData. Missing coordinates fall back to 0 and the address may be null. The map dialog is pinned to the bottom and raised 40 dp through DensityUtils.dp2px from the util package. Sibling classes such as ChooseSearchDialog, ResetPasswordActivity and the subscribe dialogs now import DensityUtil from the utils package and call dip2px, and ResetPasswordActivity reads its extras in initData. That suggests BaseActivity probably no longer offers getIntentData, so that override and the old import are what break here.

I will read the extras in an initData override and keep the super call and the same 0 defaults. Then I will switch to DensityUtil.dip2px with the same context and 40 dp, so the offset stays the same. ToastUtil stays in the util package, as it does in the other files. I still need to check whether BaseActivity calls initData before anything in this activity uses the coordinates. A check should confirm that the extras still load, the defaults still apply, and the dialog still sits 40 dp above the bottom.